The family and broadcaster list screens set up their lists by calling the linear-list helper on the RecyclerView itself, and they load images without giving a size. Today the helper only accepts the view as an argument and the image loader needs both dimensions. Those call forms should compile.

Right now setupLinearRecyclerView is a top-level function that takes the RecyclerView, a Context and an optional onScrolled callback, and returns a MultiTypeAdapter. The family and broadcaster screens call it with the list as receiver instead. ImageView.loadImage takes a path, a width and a height, and passes them on to loadShopImage. So callers that leave out the size have nothing to fall back on.

I'd rather not rewrite every call site. Instead I'll add a RecyclerView extension with the same name that just forwards to the existing function. Its JVM signature would be identical to the top-level one, so it needs its own @JvmName. For loadImage I'll give width and height defaults of 400, which keeps every explicit call unchanged. Other call sites are probably moving alongside this, such as the list binding gaining an inflate, and those are worth checking. A test should confirm the receiver form returns a working adapter and that the defaults pass 400 by 400.